The client for the encryption machine cannot talk to it. It imports MINA classes from package paths that the connector it uses does not go with. The codec factory creates an encoder and a decoder and keeps neither, neither of them encodes or decodes anything, and the handler ignores replies. As a result, coding requests never reach the device as proper frames, and answers never come back to the caller. Requests should go out as length-prefixed frames and replies should come back as hex text. The demo in main should also be able to target a device other than localhost:6666.

The class opens its session with NioSocketConnector from the MINA 2 transport package. Its other imports, though, are ConnectFuture, IoHandlerAdapter and IoSession from org.apache.mina.common, the older layout. The first step is to move them to the core packages (core.future, core.service, core.session) and to bring in IoBuffer from core.buffer. The codec factory as written cannot do its job. Its constructor creates a Decoder and an Encoder and throws both away. It has no getEncoder or getDecoder, which ProtocolCodecFactory needs. The two adapters have empty bodies, and Handler2 has no messageReceived. So nothing is framed on the way out, and nothing the device sends is handed to anyone.

The wire format I am coding to is a two-byte big-endian length followed by that many bytes. The caller's request is a hex string. The encoder turns it into bytes with the class's existing hexToBytes. It writes putShort(length) and the data into a buffer sized data.length + 2, then flips the buffer and writes it out. For the reply, callers in this code base work in hex strings. The CatTpPackager code, for instance, feeds the results of coding through CrbUtil.hexString2Ba. So the decoder hands each frame on as CrbUtil.ba2HexString of its bytes. I expect that to give upper-case hex, but I should confirm that in CrbUtil.

TCP gives no guarantee that a frame arrives in one read. The factory also returns a single decoder instance to every session. So the partial bytes cannot live in a field of the decoder. I keep them in a session attribute "frame": an auto-expanding IoBuffer created on first use. Each call appends the incoming bytes and flips the buffer. It then loops while at least two bytes remain and the remaining bytes cover 2 plus the peeked length. The length is peeked with getShort(position) so that nothing is used up before the frame is whole. It is masked with 0xFFFF, because a length of 0x8000 or more would otherwise go negative. At the end, compact keeps any tail for the next read. I could have used CumulativeProtocolDecoder instead. But the skeleton already extends ProtocolDecoderAdapter, and this loop is short. On the encoding side, a request longer than 65535 bytes would wrap its short length. Requests to this device are small, but that limit is worth keeping in mind.

Handler2.messageReceived puts the decoded string into slot 0 of the String[] stored under the session attribute "list", if that attribute is set. My reading is that request() puts that array there and polls it for the reply. I need to look at request() to confirm the attribute name and that it waits on list[0]. In main, the host and port now come from the system properties jmj.host and jmj.port, defaulting to 127.0.0.1 and 6666. That lets the demo run against a real device without editing the code.

Tests should cover the following. Encoding a known hex string gives the two length bytes followed by the raw bytes. One frame split across two decode calls produces a single output, and only after the second call. Two frames in one buffer produce two outputs in order. A trailing partial frame is kept for the next call. A length at or above 0x8000 is read as unsigned. Finally, messageReceived fills list[0] when the attribute is present and does nothing when it is absent.